The inner thread class in ImageUtils that downloads an image from a URL into a directory is called Scavenger. The name says nothing about what it does, so readers must open the class to learn it. It should get a name that describes downloading images.

ImageUtils logs "fetching image", builds a URL and starts a private inner Thread subclass called Scavenger with that URL and a target directory. Its doc comment says the file is named after the last path segment of the URL, and that errors are only logged, so a partial file may be left behind. "Scavenger" hints at collecting or cleaning up, not at fetching one image, so the name misleads. I am renaming it to ImageDownloadThread, which says both what it does and that it runs on its own thread. Behaviour stays the same: the fields, the constructor body and the start call are not touched.

The class is private, so only ImageUtils can refer to it. I need to update the type name, the constructor name and the one place that creates it with iu.new. I should still search the project for any leftover mention of the old name in comments or log text. No new test is needed beyond a clean compile, since nothing changes at runtime.